ErrorView fills its title and caption through a text helper whose name differs from the one the other error views and screens use for the same job. The goal is one shared "set text, or hide the view when there is none" helper everywhere, so these views behave alike and stay easy to maintain.

Right now ErrorView.setTexts passes the title and caption to errorTitle and errorCaption through setOptionalText, imported from ru.renlero.seller_app.common.util. The other ErrorView and the Compose screen are moving off ru.renlero.seller_app.core.ui.utils.setTextOrHide and onto setTextOrHide in common.util. Having two names for one helper invites drift, so this file should import setTextOrHide and call it in both spots. Keeping setOptionalText as an alias is possible, but that just keeps the duplication alive.

I still need to check that setTextOrHide in common.util accepts a nullable String. It should hide the view for a null value and probably for an empty one too, the way setOptionalText did, because setTexts receives both arguments as String?. I also need to check whether anything else calls setOptionalText before I delete it. A test should confirm that a null caption hides errorCaption and that a non-null title is shown with exactly that text.